The adapter for the list of job offers without applications is named JobOfferListAdapter2. The name says nothing about what it shows and is easy to mix up with JobOfferListAdapter, so some callers import it under an alias. It should carry a descriptive name, and every place that uses it should refer to it by that name.

NonAppliedDismissTask takes the fragment's adapter and casts it to JobOfferListAdapter2. It looks up the position of the job offer management numbers with indexOfCode and does nothing when the index is negative. The class itself is documented as the adapter for job offers with no application, and at least the fragment and a test already import it as JobOfferNonApplyListAdapter through an alias. I'm renaming the class to JobOfferNonApplyListAdapter instead of adding more aliases. That way the name at the declaration matches how callers already think of it, and the aliases can go.

In this task only the import and the cast change, and the behaviour stays the same. The rename reaches every file that imports or casts to the old name: the binding setter, the view models, the click handlers and the other runnables. A remaining reference would fail to compile, so the build catches any I miss. The test's import is left with a now-redundant alias, which is harmless. Existing tests should keep passing with only the test's import changed, and that pins down that behaviour is the same.